The image preview screen misbehaves in several places. Opening it with no images can crash after it has already started to close. Saving an image can fail without any message, and the loading dialog can stay on screen after a QR-code decode error. Temporary files from decoding are kept until the process exits. When another image is recalled while the user is browsing, the pager jumps back to the page first opened, the counter shows the wrong number, and the stored image sizes no longer match the images. Fix these so that failures are reported and the view stays on the current image.

In onCreate the empty-list check calls finish() but then carries on. It builds the LoadingDialog and goes on to set up the rest of the screen against a null or empty mImgList. finish() does not stop execution, so the method needs to return right there. That early return means mBasePageAdapter may never be created, and onDestroy calls notifyDataSetChanged on it without a check. So onDestroy needs a null check as well. The notifyDataSetChanged call in onDestroy would otherwise become the new crash.

The QR decode path has two problems. The temporary file made when fixType == 1 is only marked with deleteOnExit, which on Android is close to meaningless because the process rarely exits cleanly. I want it deleted right away, since decoding is already done at that point. The catch block logs and prints the stack trace but never hides mLoadingDialog, so any decode exception leaves the spinner up. Hiding it there matches the success path.

The recall event (type 80016) is the most involved part. It removes the url from mImgList, but mImgListWidth and mImgListHeight are parallel lists and are left as they were. After that, every index past the removed one reads the wrong dimensions. I take the index with indexOf before removing and drop the same position from both size lists, guarded by a bounds check in case the size lists are shorter. The title update passes getCurrentItem() directly, while the comment on setCurrentItem and the use of defCheck suggest updateTitleText expects a 1-based position, so it should get getCurrentItem() + 1. When the recalled image is not the one being viewed, initPageView rebuilds the pager and jumps to defCheck, which is still the page first opened. Setting defCheck to the new index of checkItem before the rebuild keeps the user on their image, and refreshing the title afterwards keeps the counter right. The comment near setCurrentItem should describe it that way too. If the recalled image is the current one, the existing dialog path stays as it is.

For saving, onCreateDirFailed is empty and the enclosing condition has no else branch, so either failure silently does nothing. Both should follow the existing convention: show the text_common_save_fail toast when there is no listener, otherwise call listener.onFail(). The else branch probably runs off the main thread, so I wrap it in runOnUiThread before touching UI or the listener. Whether onCreateDirFailed is already called on the main thread still needs a check.

Tests should cover these cases. Launching with an empty or missing list should finish without a crash through onDestroy. Recalling a non-current image before and after the current one should keep the same image displayed with a correct "n/size" title and matching width/height entries. A decode exception should hide the dialog. A failed directory creation should call onFail or show the toast.